Logging in or setting up the app through a plain browser does not work today. The app login step only answers data, so a browser user gets no page. They get no password form for the two-step login and no request to accept the login in the app. During onboarding they get no QR code to scan, and nothing takes them on to the state of their session. The step should show a browser a proper page for each of these. After a correct password, the browser should go straight on to the page for the authentication session's state. Then browser-based logins work the same way as API clients.

Right now AppLoginStep fills responseData and nothing else. It sets "pwdcorrect" on the password POST and calls startAppAuthentication when the password is correct. During onboarding it answers the QR code and onboarding URL, or resolves the next login step once the app is registered. An API client can follow this, but a browser sees no form and has nowhere to go next. Other steps, such as TotpLoginStep, are gaining a render() override that loads an HTML pattern with loadPattern. I'll follow the same approach here instead of inventing a separate browser path.

The page depends on the state. If responseData says "passwordrequired", I load the app password pattern. Otherwise I pick the onboarding or the app-login pattern according to isOnboarding(). I fill in an %action% token that points the form at getBasePath() plus the session ID: "onboardingsessionid" when onboarding, "authsessionid" otherwise. I also fill %qrcode% and %onboardingurl%, and substitute them with StringUtils.replaceTokens. One edge case is a GET that already carries the ID in the path. There responseData may not hold the ID again, so I fall back to getPathSegment(0) and the form still points back at the same session. When onboarding is not running, the QR and URL values may be null. The replacement call passes true, which probably handles missing values, but that is worth a check. For the password POST, when the password is correct and isHtmlRequest() is true, I forwardTo the base path plus transaction.getId(). That way the browser lands directly on the page for the authentication state.

The three pattern files must exist in the pattern resources with matching token names. I'll extend the class Javadoc to mention the browser pages. Tests should cover these cases:
- a password-required state renders the password pattern;
- a correct password on an HTML request forwards to the transaction ID path, and a JSON request does not;
- the action token uses the responseData ID when present and the path segment otherwise;
- onboarding renders the QR code.